Enveloping to an EC certificate works only when that certificate is self-signed. If an RSA CA issued it, the envelope gets built as if the recipient held an RSA key, and the EC holder cannot open it. Envelopes encrypted with AES also appear not to load and open cleanly. I want both fixed, and I want the enveloped-data tests to prove the full range. That means every supported content cipher (DESede, RC4, RC2 in CBC and ECB, AES in CBC and ECB), content typed as signed data as well as plain data, and the CryptoAPI sign-and-envelope path opened by a second recipient.

When PKCS7EnvelopedData adds a recipient, it picks how to wrap the session key by looking at cert.getSignatureAlgName(). If that name contains "RSA", it uses rsaEncryption with RSA/ECB/PKCS1PADDING. If it contains "EC", it uses id_ecPublicKey with EC_DSA. The same check appears in two places: the loop over added recipients and the path that takes a single recipient certificate.

The problem is that the signature algorithm name describes how the issuer signed the certificate. It says nothing about the subject's own key. A self-signed EC certificate happens to give the right answer. An EC certificate issued by an RSA CA reports an RSA signature, so the code tries to RSA-encrypt the session key to an EC public key. The key type that matters is the one in the certificate's public key, so both sites should branch on cert.getPublicKey().getKeyType().

I considered parsing the signature algorithm more carefully, but that would still answer the wrong question. Reading the key type directly is the smallest correct fix. The order of the checks stays RSA first, then EC, then the existing fallback branch, so behaviour for RSA recipients should not change.

On the loading side, content-encryption OIDs are mapped back to mechanism names through OID_MECH. That table has RC2 CBC and ECB and RC4, but no AES entries, so an AES envelope probably cannot be turned back into a mechanism when it is opened. I'll add AES_ECB and AES_CBC mapped to "AES/ECB/PKCS7Padding" and "AES/CBC/PKCS7Padding". While I'm in the table, the PBE RC2 OIDs are missing too, so I'll add PBEWithSHA1AndRC2 and PBEWithMD5AndRC2 and exercise them from the PBE round trip in the PKCS tests.

The tests need to pin all of this down. In envelopesAndOpens, the mechanism loop grows to cover DESede/CBC and RC2/CBC with an 8-byte IV, RC4, RC2/ECB, AES/CBC with a 16-byte IV, and AES/ECB. The ECB modes and RC4 take no IV. For the RC4 round I'll pass PKCS7SignedData.SIGNED_DATA as the content type instead of DATA, so a non-data inner type still round-trips. Inside each iteration the existing checks stay in place: both recipients open the envelope, and a key that is not the recipient's fails.

On top of that, each round also builds a CryptoAPI sign-and-envelope package with generateSignAndEnvDataExtendCryptAPI. It is signed with k1 using CMSSignedDataGenerator.DIGEST_SHA1 and addressed to c1 and c2. I'll reload it into the same reader and require getContentExtendCryptoAPI with c2 and k2 to return the message, which shows a recipient other than the signer can open it.

In envelopesToEcCertificate, the body becomes a loop over two issuers: the EC key itself and an RSA key from PkiTestSupport.rsa(). The subject key stays EC throughout. In both cases the EC private key must open the envelope, and a freshly generated EC key must be rejected with PKIException. The RSA-issuer case is the one that exercises the key-type fix, and it is the regression I most want pinned.